The chat text snippet view no longer fits the shared snippet helpers its sibling views use. It looks up its title view through another library's resource class, it relies on the old text-label model and colour, padding and background calls, and the subtitle decides whether it is clickable from the title's flag. The view should compile against the current helpers, find its own views by its own ids, and make each label's clickability follow that label's own data. Title and subtitle colour, bubble background, corner radii, border and linkify behaviour should look as they do today.

Today the view inflates its layout and looks up the title with `com.razorpay.R.id.title`, while the subtitle uses the app's own `R`. That title id comes from a third-party library's resource class, so it should come from the app's `R`, the same as the subtitle. In binding, the view uses the unqualified `resolveColor` for the bubble background and border, and `setRoundedBackground` for the rounded, bordered background. It calls `setPaddingFromSpacing(this, …)` and writes the bubble-adjusted colour back through `setColor`. Both labels are built with `TextLabelData.fromSource` and bound with `setTextData(label, isClickable = …)`.

The real defect is in that last step. `isSubtitleClickable` is read from `data.titleData?.isClickable`, so the subtitle copies the title's clickability and ignores its own. Sibling views such as the selection snippet and the selection item already build labels with `LabelSpec.fromSource` and use `AppHelper.resolveColor` and a shared rounded-background helper. The most direct fix is to move this view onto the same path. The spec carries `isClickable` from the source data, so I bind each label from its own spec with `bindRichText`. The subtitle then probably takes its clickability from `subtitleData`, and the copied flag goes away. I'll leave a short comment saying the title's flag travels in the spec. I'm not patching the subtitle line on its own, because that would keep the view on helpers that the other snippets are leaving behind.

The rest is alignment with the shared helpers. I call `AppHelper.resolveColor` explicitly. I call the padding helper as an extension on the view, `setPaddingFromSpacing(data.spacingConfigData)`. I pass the same background colour, radii array, border colour and border width to `setBackgroundWithRadii`, which the other snippets now use too. I assign `it.color = ChatUiUtils.createBubbleData(...)` through the property instead of the setter. Some things stay as they are: the fallbacks to `COLOR_SURFACE_PRIMARY` and `COLOR_BASE_TRANSPARENT`, taking only the first border colour, a width of 0 when none is given, and the corner-radius array filled in pairs. The linkify logic stays too. When `isLinkifyAllowed` is anything but `false`, the label is linkified. Otherwise links are removed explicitly, because a reused view may still carry them.

Edge cases to keep working: `titleData` or `subtitleData` can be null. The `?.let` blocks then skip the colour rewrite and the spec is built from null, so `bindRichText` must handle an empty spec. A null `isLinkifyAllowed` still counts as allowed. Recycled views matter here. A view first bound with a clickable title and then with a non-clickable one must not stay clickable, so I want the spec-based binding to set clickability every time, not only when it is true. The signatures of `bindRichText` and `setBackgroundWithRadii` still need a look, to confirm the parameter order matches what I pass.

A test should bind data where the title is clickable and the subtitle is not, then the reverse, and check that each label follows its own flag. It should check that the title view resolves to a non-null view from this layout. It should check that the fallback background and transparent border apply when colours and width are missing. Finally, it should check that setting `isLinkifyAllowed` to `false` after an earlier linkified bind leaves no links in either label.